The function property sources and the report code pass bare integers (1, 2, 3) to XmlUtil lookups such as getFunctions, getFunctionsApisTimes and getApisTimes to choose which functions to include. A reader can't tell what 3 means without digging, and keeping the count and the highest/least rows on the same set depends on comments. The category argument should be self-describing everywhere, with the same results as now.

In FunctionPropertySource the "number of APIs" row calls xmlUtil.getFunctions("app", 3). The highest and least execution-time rows call getFunctionsApisTimes(3). A comment says the three must match so the count and both extremes describe one set. The sibling sources use 1 and 2, and XmlUtil itself uses 1, 2 and 3 for user, OSABS and all functions. So 3 probably means app functions plus platform APIs. Nothing ties the literal to that meaning, though, so a typo in one call would quietly mix sets.

IOptimizerCategory already has named constants: appFunction, platfromapi and appFunctionAndplatfromapi. I replace the literal 3 with IOptimizerCategory.appFunctionAndplatfromapi in all three calls and add the import. The misspelled names are unclear, but I keep them as they are so callers match. I don't switch to a new enum, because these methods take ints and changing their signatures would spread much further. The other property sources, ThreadPropertySource, the report generator and XmlUtil's own categorizing loop get the same swap. I still need to confirm that the constant values really equal 1, 2 and 3. A test should check that the counts and extreme values for each category are unchanged.